The cart screen fetches every product from the shop before it appears. While the shop is slow the cart freezes. If the shop doesn't know one of the stored products, the cart crashes. Opening the cart should not wait on the network. An unknown product should end the list instead of crashing, and the stored cart should stay untouched.

Typing counts is also unreliable. An emptied or "0" field should count as one. The add button should continue from a typed count. A count typed in a deleted row must not carry over to the row that takes its place.

Today CarActivity walks the "|"-separated id list on the UI thread and calls getGoods for each id inside onCreate. A slow shop blocks the screen from opening. When a lookup fails, the map has no "price" and the parse throws a NullPointerException, so the whole cart dies. The tests never see any of this, because open() only builds the activity with setup() and reads it straight back.

I am moving the fetch into an AsyncTask whose onPostExecute fills the list and the total. When a lookup comes back without a price, the loop breaks. Skipping only the bad product would not work. Breaking keeps every shown row at the same slot index it has in the stored lists, which matters because delete and the count changes address slots by position. The stored lists themselves stay as they are. A test should add "1", "99" and "2" and then check four things: the grid has one child, that child is the green tea row, the total is "38.0元", and getGoodsIdList still reads "0|1|99|2".

Once the load is asynchronous, idling the main looper is no longer enough, because the work runs on AsyncTask's serial executor. The settle helper in ProductPageTest queues an empty FutureTask behind the load on SERIAL_EXECUTOR, waits for it, and then idles the looper so onPostExecute runs. CarTest splits its setup the same way the product page test does. start() builds the activity, and open() is start() followed by settle(), so the existing tests keep their meaning.

For the slow-shop case I reuse opensWhileTheShopWaits. It points http.proxyPort at a loopback server that holds the request until the screen is open, or for at most 5 seconds. cartOpensWhileTheShopIsSlow adds one product and asserts that start() returns before the shop has answered.

The count field is the other half of the work, and the tests have to pin it down precisely. In the existing test, after typing "4" the add button should store "0|5" and the field should show "5". That proves the button reads the typed value and not a stale one. A new test types "3" and then "" into a row and expects the stored count to be 1. After add, the count should be 2. Typing "0" should give 1 again and must not remove the product: the id list stays "0|1|2" and the total is "94.5元". In the delete test, I type "4" into row 0 before deleting it. Afterwards the remaining honey row must still show "1". This probably guards against a reused row view or a lingering text watcher writing the deleted row's count onto its neighbour. The activity's edit handling still needs a look to make sure each of these holds. The shared type() helper sets the text and idles the looper so the watcher runs.

I also want to guard the database helper. After adding "5", "6" and "7", getAmount should read "3" before the count changes are checked. ShowApp needs to call settle() too, or it would print screens before their goods arrive.